Bill screens format money amounts with a generic price formatter from the shared library. Recharge and consume entries in the bill should instead use the app's own price formatting, so amounts in the bill look the same as amounts elsewhere in the app.

Right now BillRechargeHolder formats the recharge amount with com.xxlib.utils.PriceFormat.formatToDecimalMust. The result goes into the bill_rmb_amount_increase string, next to a transaction time formatted with the app's own DateFormatter. BillConsumeHolder does the same for the voucher, discount, balance, third-party recharge and financial lines, using bill_rmb_amount_reduce. The aim is for these amounts to follow the app's formatting rules instead of the library's. I will switch the import to com.ll.llgame.helper.PriceFormat and call its format method. Every other part of each call stays as it is, including getAmount() on the recharge record and the resource strings.

I will not keep the library call and adjust its output in place. That would spread formatting logic across the holders, and the helper package already holds DateFormatter. The app helper probably accepts the same numeric type as before, but I still need to check its signature and its decimal rules, because the "Must" in the old name suggests forced decimals that may go away. Other callers of the library formatter still need a look. A test should fix the exact output for whole, fractional and zero amounts.